The permission tips dialog sizes its window to the screen using `e1_2.i()` and `e1_2.c()`. These helper names say nothing about what they return and are hard to trust or maintain. The dialog should keep filling the full screen width and height, sized through clearly named screen-size calls.

In `onStart`, `CommonPermissionTipsDialog` reads the window attributes. If the dialog or its window is null, it returns early. Otherwise it sets the width from `e1_2.i()` and the height from `e1_2.c()`, then writes the attributes back so the window applies them. The names give no hint of their meaning. From how they are used I infer they return the screen width and height. The utilcode library already provides `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, which say exactly that. So I swap the import and the two calls and leave the null guard and the write-back alone. I am not adding a new helper, because the library already covers this need.

Other places probably use the unclear `e1_2` class, and those need a look, though only this file changes. I also need to confirm that `i()` and `c()` really returned width and height and not something like app-usable height. A test should show that the dialog's window comes out the full screen size in both dimensions.